The shared open/load guard is reached through `bookmarkRefresher`, and each caller uses different method names for the same take-and-give-back step: check, refresh, tryLock, unlock, canProceed, acquire, release. The book playlist should use one consistently named guard, like its callers, so locking behaviour is easy to follow.

Right now the playlist takes the current lesson. If it is non-null, it asks `bookmarkRefresher.check(lesson)` and returns early without calling onFinishListener when that fails. It then starts a download behind `loadingController`. In the result callback it dismisses the dialog and calls `bookmarkRefresher.refresh(lesson)`, and only on success goes on. BookOpener, the content handlers and PagedDataLoader hit the same guard under other verbs. I am moving every caller at once to a single `appState.dataStore` with an acquire/release pair, rather than keeping alias methods, so the old vocabulary can go away entirely.

In this file the entry check becomes `dataStore.acquire(lesson)`. The early return must still skip onFinishListener, and a failed download must still close the dialog without calling it. The post-download `refresh` call also maps onto `dataStore`. Whether that call should give the hold back still needs a look, because it decides whether the lesson can be opened again. A test should pin down two things. A second open while the guard is held is refused and nothing plays. After a download finishes, with success or failure, the guard should be in the expected state so the next lesson click works.